LocalBookFileModel refers to its reactive types and operators through short, unclear names: types such as `y` and `ac`, and calls such as `j_()`, `Flowable.b()`, `y.a(...)`, `.i(...)` and `.j(false)`. Nobody can tell from the code what these do, and the neighbouring models are being moved to the standard RxJava 2 names under `io.reactivex`. This class should use the same standard RxJava 2 API (`Flowable`, `Observable`, `ObservableSource`, `Function`). The behaviour of the local file scans and of the bookshelf import must not change, so the class reads clearly and fits the rest of the project.

Today the class builds its two file scans with `Flowable.create` and `BackpressureStrategy.BUFFER`. Each emitter sends the collected `fileList` with `onNext` and then calls `e.j_()`. The branch where no scan can run returns `Flowable.b()`. The single-URI `addToBookshelf` returns `y<Boolean>`. It starts from `y.a(cacheFileUri)` and chains `.i(...)` with a `Function<Uri, ac<Boolean>>`, returns `y.a(false)` on each rejection path, and ends with `.j(false)`. The list overload also returns `y<Boolean>`. The imports come from `b.a` and `b.a.f`, which tell a reader nothing about which operator each call is.

To migrate, I need to pin down what each short name means from how it is used. `j_()` always follows the one `onNext`, and the comment says exactly one list is emitted per subscription, so it is the completion signal: `onComplete`. `Flowable.b()` sits where nothing can be scanned, so it is `Flowable.empty()`. `y` is the observable type and `ac` is what the function returns, so they map to `Observable` and `ObservableSource`. `y.a(value)` wraps a single value, so it is `Observable.just`. `.i` takes a function that returns a source, so it is `flatMap`. `.j(false)` at the end of the chain turns any failure into `false`, so it is `onErrorReturnItem(false)`.

There are some alternatives. For `.i` I could pick `concatMap` or `switchMap`, but the upstream is a single `just`, so all three behave the same here, and `flatMap` is the plain reading. For the tail I could write `onErrorReturn` with a function that ignores the throwable. `onErrorReturnItem` says the same thing more directly. I will keep the `Flowable` and `BUFFER` setup as it is, because callers probably depend on these methods staying `Flowable`.

Some edge cases have to survive the migration. The duplicate-name check against `bookRepository.searchBooksSync(name)` and the canonical-path prefix check both return `false` early, and both must now return `Observable.just(false)`. The IO calls inside `apply`, such as `getCanonicalPath`, `openInputStream` and the copy into a `FileOutputStream`, can throw. Only the `onErrorReturnItem(false)` tail turns those throws into `false` rather than an error, so it must stay at the end of the chain. On success the code returns `bookRepository.addBooksByIds(paths)`, and I still need to check that its return type fits `ObservableSource<Boolean>` with the standard types. The `Flowable.empty()` branch emits no list at all. That differs from the in-scan case, which emits an empty list, so I keep the two distinct.

Other code has to move with this class. Callers of both `addToBookshelf` overloads now receive an `Observable<Boolean>`, and I need to check that they compile against it. The related models, such as `ReadingRecordModel` and `XSChapterCheckManager`, are getting the same move to `io.reactivex` names. Anything else still importing `b.a` types probably needs a look, so the two kinds of names do not mix across a boundary.

A test should check these behaviours:
- Each scan emits exactly one list and then completes.
- The unavailable branch completes without emitting.
- A URI whose name matches an existing book yields `false`.
- A name that resolves outside the target directory yields `false`.
- An exception during the copy yields `false` rather than an error.
- A successful copy passes through the result of `addBooksByIds`.